Frame textures are referred to under several different FrameSize types spread across separate packages (render, frame, gl, layer). MaskStyle bumps its version and pushes it to the mask drawer through one of them. The project should refer to that shared texture through a single library type so these call sites stay consistent.

Right now MaskStyle, when it has a target, increments version, asks target.getDrawer() for a render.FrameSize, and calls setVersion on it if it is non-null. Other classes import FrameSize from frame, gl and layer instead. MaskDecor's drawer is moving from the DrawLayer/CanvasDrawLayer pair to Canvas2dTexture with a Canvas2dTextureVir implementation, so getDrawer() will return a Canvas2dTexture. I probably want the local to be typed as GLTexture, the common base in biz.renvania.ffplayerlibx.graphics.gltexture, rather than Canvas2dTexture. That keeps MaskStyle tied to the general texture API (setVersion) rather than to the canvas-specific class, and it matches the other call sites I am switching to GLTexture.

The behaviour stays the same. There is still no version bump without a target, and the null check on the drawer remains. I still need to confirm that GLTexture really exposes setVersion, and that Canvas2dTexture extends it. A test should verify that prepare with a target increments version and forwards it to the drawer, and that with no target the version does not change.